The QoS tracker leaves an HTTP client's connections open after each report, so every report call leaks a connection manager. It also puts the game date into the tracking URL without encoding it. Reports should release their connections, and every parameter should be encoded, so the URL is always well-formed.

In QosTracker, two report methods each build an httpClient, send the request and catch any Exception with printStackTrace. Then they return, and the client's connection manager is never shut down. Each call leaves its pooled resources behind until garbage collection. I shut the connection manager down after the try/catch, not inside the try. That way it runs whether the request succeeded or threw an Exception, because the catch swallows any Exception. It also needs no finally block. The same leak probably exists in the sibling NL tracker and in other per-task clients, so those need the same look.

In URL building, homeTeam and awayTeam already pass through URLEncoder.encode, but gameDate is appended raw. A date holding spaces, colons or a plus sign would corrupt the query string. I wrap it the same way and drop the comment that documented the raw append. A test should check that a gameDate containing such characters comes out encoded in the prepared URL.